When saving a finger painting, the output stream is never closed. A failure during writing goes unnoticed, so the next screen may open a missing or half-written image. When the save fails, the user gets no feedback at all. A failed save should keep the painting screen open and tell the user it could not be saved.

Right now the save handler in FingerPaintingActivity opens a FileOutputStream on imageFile and compresses the bitmap as JPEG at quality 90 into it. It then starts FinalActivity with the path, finishes, and shows an ad. It only catches FileNotFoundException, and then it just prints a stack trace. The stream is never closed, so buffered data may not be flushed when FinalActivity decodes the file, and a write error is never reported. The fix is to close fOut right after compress and before building the intent. That makes a close failure surface as an IOException. I then widen the catch to IOException, which also covers FileNotFoundException, so I drop that import.

In the catch I show a long Toast, "Could not save the painting", next to the stack trace. Because the intent, finish and showAd all sit after the close inside the try, a failure skips them and the screen stays open. The comment needs updating to match. The other editors get the same close-and-catch treatment. A test should check two cases. A writable file leads to FinalActivity with a complete JPEG. An unwritable path shows the toast and leaves the activity running.